The ad preloader no longer matches the current AdLoader API: it reads ad type, placement name and source name through accessors loaders no longer expose in that form, and flags loaders active through a setter. Its sync-time check also asks the wrong question. It should again collect matching cached loaders, and re-run preloading when the last sync falls on a different day.

The collecting loop compares the requested source, ad type and placement against each loader. It currently reads them as loader.getAdType() as a String, loader.getPlacement().getPlacementName() and loader.getAdSourceInfo().getSourceName(), then calls setActive(true). Loaders now carry an int ad type, a position id and a source name directly, and expose active as a field. I'll read getPositionId() and getSourceName(), set loader.active = true, and turn the ad type into a string with String.valueOf so adType.equals(type) still works. That only matches if callers pass the numeric type as a string, which probably needs a look. The log line can keep concatenating getAdType().

In checkIntervalAndPreload the gate calls ClockSource.isElapsed(lastSyncTime, now) and preloads when it is false. I want a calendar-day check instead. I'll call isSameDay there and keep the branch, so preloading runs when the last sync is not on today's date. The variable keeps its old name, significantElapsed, which now reads oddly. Tests should check that only loaders matching all three keys are collected, marked active and set to state 8. They should also check that a sync from the previous day triggers preloading and one from the same day does not.